The second face agreement screen passes its FaceBizInfo and face token through extras named only `d` and `e`. These names say nothing, and `d` just repeats the existing FaceBizInfo key. Callers need to be able to tell what each key carries, so give them readable names.

In the companion of LoginSignAgreementActivity, `d` is simply an alias for EXTRA_FACE_BIZ_INFO, and `e` holds the string "EXTRA_FACE_BIZ_TOKEN". FaceBizAgreementFragment2 reads its arguments through `d` and `e` and sends the result back under `d`. The keys themselves are fine. The problem is that the one-letter names hide what they mean, and the alias adds a second name for the same key. I will delete `d` and have callers use EXTRA_FACE_BIZ_INFO directly. I will rename `e` to EXTRA_FACE_BIZ_TOKEN and keep the @JvmField so Java can still read it as a field. Its string value stays exactly as it is, so any bundles built elsewhere still match.

FaceBizAgreementFragment2 needs updating in onCreateView and in the result intent. Its comment that still mentions "d" and "e" should change too. Any other Java or Kotlin references to `d` or `e` will stop compiling, so I still need to search the project for them. A test should check that the token key is still "EXTRA_FACE_BIZ_TOKEN" and that the info round-trips under EXTRA_FACE_BIZ_INFO.